On the fitness home screen, a pending "home screen needs update" flag triggers a refetch even when the device is offline. The flag gets cleared and the refetch is lost. Separately, an in-flight API callback can still touch the fragment's view after the view is destroyed. Both problems should be fixed.

Right now, when FitcomPrefManager reports getIsHomeScreenNeedToUpdate, the fragment clears the flag first, hides the scroll view and calls getSubscriptionPkgData. If there is no connection, that fetch can't succeed, but the flag is already false, so the update never happens once the network returns. I'll also require mContext.isInternetOn() in that condition. When offline, the flag then stays set and the cached path runs instead, so the refetch happens on a later visit with connectivity. I'll keep clearing the flag before the fetch so the refetch still happens once per flag.

apiDisposable is disposed in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. A pending callback could then still call requireView() on a missing view, which the comment warns about. Moving the disposal into onDestroyView ties it to the view's lifetime. I should probably check that whatever repopulates the screen after a view is recreated starts a new request rather than reusing the disposed one. Tests should pin down two things: offline leaves the flag set, and leaving the view with a request pending does not crash.